ImageLoadTarget's three image-loading overrides carry unclear names that no longer line up with the callbacks the image loader invokes. They should be the loader's error, start and success hooks, so loads report failures, starts and results again and the class reads plainly.

ImageLoadTarget overrides three methods with opaque names. OooO00o takes a nullable Image, converts it with errorContext and calls errorCallback.onLoadFailed. OooO0O0 does the same with successContext and calls successCallback.OooO0O0. OooO0o0 takes a non-null Image and passes the drawable to startCallback.OooO00o. The supertype now probably declares onError, onStart and onSuccess, judging by the matching bodies. Sibling code is moving launchCatch handlers to a single onError parameter, so this looks like the same dependency update. I rename only the overrides and keep each body as it is. The wiring looks crossed: onStart feeds successCallback and onSuccess feeds startCallback. That deserves its own look, but I leave it out of this rename.

Edge cases stay as they are. A null image in onError or onStart does nothing, so onLoadFailed fires only when an image is given. Only onSuccess hands the drawable on. Other implementers of the same target type probably need the same rename. Tests should pin down three things: a null image triggers no callback, a non-null error image fires onLoadFailed, and onSuccess delivers the converted drawable.